The "领童书" (children's book) page call is no longer needed. The app still carries a repository method and a POST endpoint for "api/books/page" with its request and response types. This dead path should go, so the API surface matches what the app actually uses.

Right now DataRepository exposes reqBookPage, which wraps api().reqBookPage(request) in apiCall and returns ApiResponse<BookResponse?>. The Api interface declares it as a POST to "api/books/page" taking a BookRequest body. The feature behind it is being dropped, so both declarations go, along with the BookRequest and BookResponse imports in both files. I am removing it outright rather than leaving it deprecated, since a stale endpoint only invites accidental use. reqBookList and the other book calls stay as they are.

Other places still need a look. Any caller of reqBookPage, probably a view model or fragment for the book page, has to be removed or reworked, or the build breaks. BookRequest and BookResponse themselves should probably be deleted if nothing else references them. There is no behaviour to test. What needs checking is that the project compiles and that the remaining book list and search calls still work.